The header sizing in each puzzle screen and the success screen hard-codes the same magic number 40 when splitting the screen width among the timer, move-count and puzzle-number views. I want that padding value named once and shared, so the layouts stay consistent and one edit can adjust it.

Right now SixMatrixActivity sets the widths of timerView, moveCountView and puzzleNumberView to (metrics.widthPixels - 40) / 3. The same expression, with the same literal 40, is repeated in the Three, Four and Five matrix activities and in ShowSuccessImageActivity. Nothing ties these copies together, so changing the padding means hunting down every one. I'll replace the literal with a shared HEADER_PADDING_TOTAL constant. These classes implement an interface for puzzle constants (ShowSuccessImageActivity clearly implements PuzzleConstant…), so that interface is probably the natural home. I'd rather do that than add a helper method, because a constant keeps each call site just as readable and doesn't change the structure.

The constant must stay 40 so header widths don't change. Integer division and the pixel arithmetic stay exactly as they are. I still need to check that every activity involved actually implements the interface where the constant lives. The existing comments that mention "40" in the other activities might need rewording. A simple check is that on a 1080 px width each view still comes out at 346 px, matching what the FourMatrix comment describes.